The product tabs misbehave in several ways. In the product list, a row with no fee hides its fee label, and when that view is reused while scrolling, rows that do have a fee can come up without it. A page that comes back empty should end the list, and a category with no products should show the "no content" view rather than stale rows. The activity and earn lists should load page 2 exactly once at the end and go back to page 1 alone on pull-down. Switching back to a tab should reload its first page. Each of these needs a regression test.

In PrdoductAdapter, the fee label product_tv_stock is set to GONE when getSpeend() is empty. In the other branch the text is set but visibility is never touched. With a RecyclerView, a holder that once showed a fee-less row keeps GONE when it is rebound to a row that has a fee. The fix is one line: set VISIBLE explicitly in the non-empty branch, so each bind fully decides the state. I could hide or show the whole row layout instead, but the adapter already branches on the fee, so making both branches explicit is the smallest correct change.

To test the fee bug, I blank activityFee on the first music product (activityId 10001) in the backend stub before the tab opens. Row 0 then binds with the label gone. After reaching the end of the list, I scroll back to 0, then step through positions 1 to 11. At each one I wait for a view holder to exist and assert the label is VISIBLE. Under Robolectric the holder for row 0 is probably reused for later rows, so this should catch the stale GONE. Waiting on findViewHolderForAdapterPosition before asserting avoids a flaky null.

The other behaviours are in the list fragments, which I still need to read closely: how they handle an empty page, an empty category, refresh, and re-entry. The tests should fix the wanted outcomes rather than the mechanism. For the empty page, I open music and wait for 10 rows plus a footer, so 11 items. Then I set productType to "0" on the two music page-2 rows and the two reading rows (10011, 10012, 10111, 10112). Scrolling to position 10 should end the list with exactly 10 items and no footer left. Clicking product_read should leave no rows and make producr_no_contant visible. The layout id's spelling is odd, but it is the real name, so the test uses it.

For activity and earn I need more than one page, so the test copies the existing row of activityType 2 and of type 4 twenty times each with new ids and names. A helper, pageTwoThenRefresh, covers both lists. It waits for 20 rows starting with the expected first title, then for a footer (21 items). It scrolls to 20 and waits for the full count: 23 for activities, 22 for earn. Then it returns to the top and pulls the refresh layout, and expects page 1 alone again. After that, scrolling activities to 20 must bring page 2 back once, to 23 and not more. That pins the paging state being reset on refresh.

The pull gesture already exists as a private helper in HomeJobsTest. Rather than copy it, I move pullDown into AppTestSupport as a protected static and delete it from HomeJobsTest, along with the SystemClock and MotionEvent imports there. AppTestSupport gains those imports, and the product test needs JSONObject.

Re-entry gets its own checks. In the existing category test, after music page 2 is appended, I switch to tab 1 and back to tab 0. Then I wait for replies and expect the first title to be 音乐包01 again, a fresh page 1. The activity test ends the same way, returning from earn to tab 1 and checking 充值送流量 is first. Each test declares throws Exception because the stub edits throw JSONException.